Once the camera is in video mode, a swipe on the preview does nothing: it never moves on to photo or pro, so the user is stuck unless they use another control. Swiping on the preview should change mode from video just as it does from the other modes. It should still be ignored while a save or a mode switch is in progress, and in whatever state the existing guard was really meant to cover.

The preview's touch listener changes mode on a swipe that comes between 200 and 1000 ms after EffectState.startTime. The previous-mode branch needs EffectState.mode > 0 and the next-mode branch needs EffectState.mode < 2. Both also need the activity not saving, no modeSwitchPending, and !cb.activity.isRecording. On the activity, isRecording is true for the whole time the screen is in video mode, not only while a clip is being captured. The video test confirms this: right after switching, it asserts mode 0 and camera.isRecording true, and after returning to photo it asserts isRecording false. Video is mode 0, so only the next-mode branch can apply there, and the isRecording check shuts it off. So a swipe on the preview can never leave video mode.

Removing the check would lose whatever protection it was meant to give. The state that probably ought to block a mode-changing swipe is the filter one, so I am switching all four guards to isFilterApplied. That covers both branches and the second copy of each. I still need to check where isFilterApplied is set, to be sure it is not also true for normal video. A test should start in video mode, wait until modeSwitchPending clears, swipe on the preview, and expect mode 1 with isRecording false. It should also confirm the swipe is ignored while saving or while a filter is applied.